The high spacer row binding does not compile from source. It imports and refers to a layout resource class by the name `R$layout`, which Java source cannot resolve. It should refer to the spacer layout the normal way, so the module builds and the row inflates as before.

Right now `RvItemManageSpaceHighBinding` imports `game.hero.ui.element.traditional.R$layout`. Its inflate path calls `inflater.inflate(R$layout.rv_item_manage_space_high, parent)`. In Java source a nested class is written with a dot, not a dollar sign. So the import and the reference should become `R` and `R.layout.rv_item_manage_space_high`. Nothing else in the method needs to change. It still rejects a null parent with a NullPointerException, inflates the spacer into parent and returns `bind(parent)`.

Other binding classes probably use the same `R$...` form and need the same fix, so I'll search the project for `R$`. A plain import change is better than a fully qualified name at the call site, because it keeps the usual binding style. A test should check that inflating with a real parent returns a binding whose root is that parent. It should also check that a null parent still throws.